In PaperDataSource, the flag that submitPaper takes and passes to QuestionRequestManager.submitAnswer is called submitTip, which does not say what it controls. The flag should be named autoSubmit so that callers and readers can tell its purpose. Nothing about how submission behaves should change.

Right now submitPaper(boolean submitTip, Paper, SceneScope, OnPaperSaveCallback) hands submitTip straight to QuestionRequestManager.submitAnswer, and the Javadoc says it is passed through unchanged. The name suggests a tip or prompt. The flag probably means the paper is being submitted automatically, for example when a timer runs out. In QuestionRequestManager, getReminderTime currently also takes a boolean named autoSubmit. That one is being renamed to effectStatus at the same time, so the two booleans stop sharing a name.

This is only a rename, so I change the parameter and the Javadoc together and keep the value passed through unchanged. Success still reports the answer form id, or 0 for a null response. I still need to check that submitAnswer's own parameter name matches. Since the rename doesn't change behaviour, existing callers don't need updates. Any test only needs to confirm that the boolean still arrives at submitAnswer with the same value.